The `Version` class exposes its three parsed fields as `xx`, `yy` and `zz`. Anyone reading or calling it has to guess which is major, minor or patch. The doc comment already speaks of major, minor and patch, and the parser builds locals with those names, yet the public properties don't match. Callers such as the service-version helper read `version.xx` and `version.yy`, which is hard to follow. The fields should be named major, minor and patch. Parsing, comparison and hashing must behave exactly as they do now.

Right now `Version` keeps three strings, `xx`, `yy` and `zz`, plus a private `original`. The `from` factory already parses into locals called `major`, `minor` and `patch`, then hands them over as named arguments `xx = major` and so on. `toIntVersion` left-pads each field to a common width and joins them. `compareTo` takes the widest of the six field lengths across both versions. `hashCode` combines the three hashes with 31. Nothing is wrong in the logic itself. The names are just opaque, and the doc comment says only major, minor and patch are kept, which shows what they are meant to be.

I'll rename the constructor properties to `major`, `minor` and `patch`, and update every use inside the class: the named arguments in `from`, the padding in `toIntVersion`, the `maxOf` in `compareTo`, and `hashCode`. Adding aliases or deprecated getters would keep old names around for no gain. A plain rename is cleaner, since the callers can be updated at the same time. In `from`, the arguments become `major = major`, which reads oddly but is valid Kotlin because the left side names the parameter. The property names are public, so `VersionUtils.getServiceVersion` has to switch to `version.major` and `version.minor`. Other modules, and any Java callers using `getXx()`, probably need a search too.

Behaviour must not shift. The comparison still goes through padded concatenation, and `toIntVersion` still returns -1 when the joined digits overflow an Int. The hash mixes the same values in the same order. Existing tests should pass unchanged once they use the new names. A test worth pinning is the one in the comment: 1.2.10 orders below 1.10.3. Another should check that `getServiceVersion("7", "3.4.5")` still yields "7.3.4".